Some screens need a picture of exactly what a view shows right now, at the view's own size, for example to share it or to check how it rendered. There is no shared way to get one, so each caller would have to build it by hand.

The view helpers already cover things like sending a share intent through a chooser and turning favorite nodes into the list the text share takes. Nothing in them produces an image of a view. I want one small static helper that allocates a bitmap matching the view's width and height and has the view draw itself onto a canvas backed by that bitmap. I prefer this to the view's drawing cache, whose result depends on whether the cache is enabled and which the view itself manages. I use ARGB_8888 so transparent areas stay transparent, and the caller owns the returned bitmap.

The edge case is a view that has not been laid out yet. Its width or height is zero, and creating a bitmap of that size would throw. So I return null whenever either dimension is zero or less, and I document that in the comment. Callers should probably capture only after layout and handle null. I write the graphics types fully qualified, the same way the neighbouring helper writes its collection types. A test should check that a laid-out view yields a bitmap of its exact size and that an unmeasured view yields null.